When the player leaves or switches worlds, the settings the mod lowered stay lowered: view distance, simulation distance, particles, FPS cap, entity distance, clouds and shadows. The next world then captures those lowered values as the player's own, so the player's real settings slowly drift away. Leaving a world should put the player's values back right away.

Right now resetForWorld only clears the baseline fields: baselineViewDistance, baselineSimulationDistance, baselineFpsCap and the others. The client options keep whatever the tuner last applied. On the next world the tuner captures a fresh baseline from those lowered options and treats them as the player's preference. The fix is to write the baselines back into client.options before clearing them, and only when a baseline was captured. I pass in the Minecraft client so I can call save(). I restore a setting only if the feature that lowers it is turned on in the config. That keeps me from overwriting a value the player changed while that feature was off. The checks follow the existing config flags: automatic view distance, automatic simulation distance, the adaptive engine for particles, plus manageFpsLimit and shaderFriendlyOptimizations as extra conditions.

The client tick handler has to call this in two places. It calls it on a level change, and it also calls it when the level goes null after there was a previous level, so a disconnect restores the values at once. The test should check that an applied value, here a render distance of 12, stays in place while playing. After leaving, a value the player sets, 10, has to survive into the next session and not be overwritten by a stale baseline.